MainActivity does not line up with the support library API or with the project's current helpers. Its pager adapter, the fragment type it returns and the page-change listener all use unclear names instead of the public Fragment and ViewPager API. It also still calls the old HTTP helper and the old BaseApplication method for setting the database file. The rest of the project has moved to the readable names, so this screen needs to compile against them too. It should keep working exactly as before: menu pages of six, the database file download with its retries, and the server date fetch.

Today MainPagerAdapter extends a class called `u`, its constructor takes a `q`, and getItem returns `android.support.v4.b.l_2`. The page-change listener is registered through a method named `驶` with a `ViewPager.f_2`, and it overrides `b_` and `始` next to a properly named onPageScrolled. I can't tell what any of those names mean from the names alone, and they are not how the support library exposes Fragment, FragmentManager, FragmentPagerAdapter, addOnPageChangeListener or the OnPageChangeListener callbacks. Elsewhere in the project new code already uses those public types directly: a list-backed FragmentPagerAdapter and a tab strip that calls addOnPageChangeListener and overrides onPageSelected. So this file is the odd one out.

The fix is to import the public support types and use the real names. The adapter extends FragmentPagerAdapter and takes a FragmentManager. getItem returns Fragment. The listener overrides onPageSelected and onPageScrollStateChanged. Matching the callbacks by position is straightforward, because OnPageChangeListener has only those three methods and onPageScrolled is already named. I considered replacing MainPagerAdapter with the list-based pager adapter. But that adapter holds a fixed list of fragments, and this one computes pages by splitting the permitted keys into groups of six. It builds each HomeFragment's arguments under the keys "0" to "5". So I'll keep the inner class. I could also switch to SimpleOnPageChangeListener and drop the two empty overrides. I'll keep the full interface for now so onPageScrolled's body stays where it is.

The same pass brings the network and storage calls in line. Other screens now call httpTask.load with a request code and arguments where they used to call httpTask.request or httpRequest.send. Here that covers code 103 for the database file, 104 for the refresh, and 86 for the server date. The database path goes to what is probably the renamed BaseApplication.setFileDir. I should still confirm that this is the BaseApplication method that now takes the database File, and check for other callers of the old name.

Behaviour must not move. The retry check still reads `retryCount++ < 3`: the count is compared before the increment, so there are up to three retries and four requests in all. The file is still named from the first row's "key" plus ".db". It still lands in getExternalFilesDir("") and falls back to getFilesDir() when that is null. The last menu page can hold fewer than six keys. With 14 keys, page 2 holds keys 12 and 13 under "0" and "1". The server date request still runs only when BaseApplication.isOfflineMode() is false.

A test should pin down the adapter's paging: the page count and each page's bundle keys for 14 keys, with a short final page. It should also check that a failing 103 request is attempted exactly four times. Finally, it should check that the database file path follows the key-plus-".db" rule, including the internal-storage fallback.